The test in ApplicationImplTest that checks the security checks registered for the Quarkus security interceptors is noisy to read. The fully qualified package io.quarkus.security.runtime.interceptor, plus the "Interceptor" suffix, is spelled out again and again: once when building names in the loop and once for each of the four behaviour assertions. Several single-use local variables add to the clutter. I want the test shortened so the intent stands out, meaning which interceptor yields which exception for which identity. The assertions themselves must stay exactly the same.

Right now the test loops over the short names PermitAll, RolesAllowed, Authenticated and DenyAll. For each name it builds the full class name and looks up two checks through the static helper `check`. The first is for the constructor and the second is for `intercept(javax.interceptor.InvocationContext)`. It asserts that the constructor check is non-null and is the same instance as the intercept check. After the loop it repeats the full class-name literal four times. It binds each result except PermitAll's to a local and then asserts the behaviour. DenyAll and Authenticated should throw UnauthorizedException for an anonymous identity. PermitAll should pass for anonymous. RolesAllowed should throw ForbiddenException for alice. The cause of the noise is simple: every caller has to know the package and the suffix.

I'll have `check` take the interceptor's short name and build "io.quarkus.security.runtime.interceptor." + interceptor + "Interceptor" itself. A one-line comment will state that mapping, since the parameter no longer holds a class name. The loop can then pass its element straight through. The behaviour assertions can call `check("DenyAll", "<init>")` and the others inline, with no temporaries. Another option is to keep `check` general and add a second helper for interceptors. I'll skip that, because nothing in these lines uses `check` with any other class. Before changing the signature I still need to look at whether other tests in the file call `check` with a full class name. If they do, they would break or need updating.

There are a few edge cases. The lambdas inside `assertThrows` now call `check(...)` inside the lambda instead of capturing a local. That means a null lookup would surface as a NullPointerException rather than the expected exception. The loop above already asserts that each constructor check is non-null, so that case is covered before the behaviour assertions run. The `(MethodDescription) null` casts stay, because they pick the right `apply` overload.

No production code changes. The test must still pin down the same things as before. Each of the four interceptors has a non-null constructor check that is the same instance as its intercept check. DenyAll and Authenticated reject anonymous with UnauthorizedException. PermitAll lets anonymous through. RolesAllowed rejects alice with ForbiddenException.